The stats facade StatAgent exposes its reporting calls under single-letter names such as v, t, u, r and y. Call sites across the app, including the launch boost write and compile reports, can't be read or reviewed without looking up what each letter does. Every caller should report through methods whose names say what they do.

In this file, the two launch boost callbacks fill a HashMap with before and after sizes. That is prof_bef_w and prof_aft_w for the write, and odex_len_bef_c and odex_len_aft_c for the compile. They then report it through StatAgent.v under "launch_boost_write" and "launch_boost_compile". The letter says nothing about what happens. Elsewhere, t and u both take a numeric event id like 19999 and differ only in their parameter lists, so they are overloads of one custom-event idea. r is click logging and y is exposure. I'm collapsing v, t and u into an overloaded onCustomEvent and renaming r to logClick and y to exposure. I'd rather do that than add named wrappers next to the letters, because leaving the letters in place keeps them callable.

Here I only swap v for the name-plus-map onCustomEvent. Event names, keys and values stay exactly as they are. Every other caller needs the same treatment, and so do comments that mention the old names. Any leftover use of the letters should break the build. A test should check that "launch_boost_write" and "launch_boost_compile" still reach the sink with the same maps.